Playlist detail rows saved by existing installs no longer line up with the playlist detail model. Its class and field names differ from the names already stored in the on-device database, so the database schema no longer matches. Saved playlist contents risk failing to open or appearing empty. The model must map onto the existing stored table and column names so current data keeps loading without a migration. Screens also need a reliable way to read each row's title, date, duration, image, URL and key.

Today PlaylistDetailEntry declares playlistUrlKey, title, url, date, imageUrl, duration and playlistId with nothing that ties them to the schema already on disk. Realm therefore derives the table and column names from the Java names. Those no longer match the stored PlayListDetailData table with columns such as p_list_id_url, video_title, video_url, video_date, video_image_url, video_duration and play_list_id. I could write a migration that renames everything. But pinning the stored names on the class and each field keeps the on-disk schema exactly as it is, and it is the same fix I am applying to VideoEntry and PlaylistEntry. The id field already matches its stored column, so it keeps its plain name. The exact spellings matter: one character off and the schema check fails again.

The second need is reading values. On a managed object, reading the public fields directly probably bypasses the proxy and returns defaults. So I am adding getTitle, getSubtitle (the date, as the row's second line), getDuration, getImageUrl, getUrl and getPlaylistUrlKey. Each one delegates to the matching accessor on the p0 interface. Those accessor names are unclear, so I have to check that each getter calls the right one. Callers that read fields directly still need a look. A test should open a database with the existing schema, read a stored row through these getters, and assert that every value comes back from the right column.